When a newer copy of a chat message that is already shown arrives, for example after a resend or a state update, nothing lets the existing MsgHistory entry take on the newer data. The shown message should reflect the latest ids, state, content and extras, not stay stale or appear twice.

MsgHistory today only has setters for single fields such as source, sex and the msgHistory string. The chat page's merge path no longer goes through the default mergeMessage in ChatContract.View2, which only forwarded to onHistoryLoaded. Resending also changes the stored row, because ImSender.resend deletes it by msgId and sends again. So probably something needs to update an entry already in the list with the fresh copy of the same message. I am adding an overload of setMsgHistory that takes another MsgHistory and copies msgId, seq, state, unread, content, meta, ext, timestamp and cpValue.

I copy field by field instead of swapping the object in the list. That keeps the existing instance, and whatever already holds a reference to it still sees the update. Fields not in that set, such as source, sex and the msgHistory string, stay as they are. The copies are shallow, so meta and ext are shared with the other object. Callers of the overload still need a look. A test should pin that each of these nine fields takes the other's value and that source and sex do not change.